The draft-publish back-chapter contract names its parameters in ways that disagree with what the presenter does with them. Both deletion and page loading are at risk of silently receiving arguments in the wrong slots. The contract should describe the real argument order and meaning, so callers pass the right values.

The contract declares `getDraftPublishBackChapterBean(token, page, order, type, classify)` for both Model and Presenter, and `deleteDraft(chapterId, token, bookId)`. The presenter implements them as `(userId, status, bookId, number, pageSize)` and `(userId, bookId, chapterId)`. The types line up, so `@Override` compiles, but the names contradict each other. Someone reading the contract would put a page number where the presenter expects a status, an order string where it wants a book id, and the chapter id first in `deleteDraft`, where the presenter treats it as the user id. Nothing catches that.

I plan to rename the contract parameters to `customerId, type, bookId, page, num` and `deleteDraft(customerId, bookId, chapterId)`. I will give the presenter the same names and drop its warning comment about number and pageSize, since the names now say it. I am renaming the declarations rather than reordering the presenter, because the presenter's order feeds the model and the box model's `deleteDraft` unchanged. I still need to check the model implementation and every call site against the new names. A test should confirm that the presenter forwards each argument to the model in the same position.